The referral reward dialog cannot be shown. There is no binding behind it that matches its layout, and the code refers to views that do not exist (ticketsImage, rewardView, userBalanceActionBar). The dialog should inflate properly. Claiming should fly the reward tickets from the reward image to the balance bar, add them to the balance and show konfetti.

The mapper's getDataBinder picks a binding implementation by layout id and tag. For the known layouts it builds the binding from views found by id, and it throws IllegalArgumentException when the tag is wrong. It has no branch for fragment_referral_reward, so inflating that layout returns null. The dialog fragment and its helpers also use names that do not fit the layout. The click listener calls userBalanceActionBar, startPosition, endPosition and tokensAnimation. The konfetti runnable reads ticketsImage and rewardView.

I will add a branch for R.layout.fragment_referral_reward. It accepts only the tag "layout/fragment_referral_reward_0" and passes the nine views, found by id, into FragmentReferralRewardBindingImpl. Any other tag throws, the same as the other branches. The argument order has to match the constructor of FragmentReferralRewardBinding exactly. Every cast has to match its view's type: BezelImageView, TextView, LottieAnimationView, ImageView, KonfettiView and UserBalanceActionBar.

The callers then switch to the binding's field names and the fragment's stored locations. The Impl class and the layout file probably need to be checked too.

A test should inflate the layout and check that each field is non-null. It should also check that a wrong tag throws.